The dialog result callback interface and its mode constants currently live on ConfirmDialog. Every listener, including the rate-dialog listener that opens a store page or submits a stored choice, depends on that class just to implement the callback and compare results. The contract should live in one shared dialog helper that all listeners use, with no change in behavior.

Right now RateDialogListener2 implements ConfirmDialog.ResultCallback. In onResult it dismisses the dialog for every result. On ConfirmDialog.MODE_CONFIRM it opens either the direct URL or a store URI. On ConfirmDialog.MODE_INFORMATION it takes the items layout from MainItemsFragment and creates a ChoiceSubmitTask. The class only needs the callback type and the two mode values, so I point all three references at DialogHelper. I leave the dismissal and both branches exactly as they are.

This is a cross-cutting move, not a local one. The same swap is needed in every other implementer, such as RateDialogListener, VipCardDialogListener, LoginRetryListener and AddMoneyDialogListener. Otherwise the build breaks or the app ends up with two parallel interfaces. I should still check that DialogHelper's constant values match the old ones, because the dialog code that invokes onResult has to pass the same ints. A test should confirm three things: confirm still opens the URL, information still queues the submit task, and an unhandled result only dismisses the dialog.